The time-off calculator view model's two observed properties, the selected time-off type and the selected date, are built on a base type with unclear names. Its change hook is just `c`, so a reader cannot tell when it runs or what it guarantees. I want these properties expressed with the standard Kotlin observable-property mechanism, keeping today's behaviour, so the code is readable and easy to maintain.

Right now `selectedTimeOffTypeId` and `selectedDate` are delegated to anonymous subclasses of `b_2<T>(initial)`, and each overrides `c(property, oldValue, newValue)`. For the type id, the hook remembers a non-null selection only when `getEmployeeId()` matches `EmployeeController.currentEmployeeId`. For the date, it raises `dateChangedEvent` and then calls `loadEstimates(newValue)`. The hook's signature and its role as a notification after a new value is stored match `afterChange` on `kotlin.properties.ObservableProperty`. So I can swap the import and the override name and keep each body unchanged. I am confident `c` is the after-change hook and not a veto, because it returns nothing. `ObservableProperty` splits these two roles into `beforeChange`, which returns a Boolean, and `afterChange`.

I could rewrite both properties with `Delegates.observable`. But keeping the anonymous-object form changes the least and leaves the ordering comment on `selectedDate` in place. The hook still fires on every assignment, even when the new value equals the old one, and the date's initial `Calendar.getInstance()` does not trigger it. The `n(Unit)` call on the LiveData also has an unclear name and probably deserves a look of its own. Nearby, the navigation direction classes are moving to `NavDirections` at the same time. A test should check that setting `selectedDate` posts `dateChangedEvent` once before estimates load for that date. It should also check that a type id is not remembered when the employee is not the signed-in one.